Updating an SDP subscriber throws a NullPointerException whenever the old subscriber has no service offerings set. The code that decides whether the account group ID or the service offerings changed assumes the old offerings are always present. A missing offerings value on either the old or the new subscriber should be handled normally. The update should detect the difference and send only the fields that actually changed.

After the earlier call and validateResponse, the update method checks whether the account group ID or the service offerings differ between pOldSDPSubscriber and pNewSDPSubscriber. It compares offerings by calling equals on pOldSDPSubscriber.getServiceOfferings() directly, and a comment states the precondition that this value must be non-null. That precondition doesn't hold in practice: a subscriber can come in without offerings, and then the call throws instead of comparing. The same direct equals appears again inside the block, where it decides whether input3 gets setServiceOfferings, so both places need the same fix.

I'll use java.util.Objects.equals for both comparisons. It treats two nulls as equal and a null against a non-null as different. I could add explicit null guards, but those would repeat the logic twice, and getting null-vs-non-null right by hand is easy to get wrong. The outdated precondition comment should be replaced with one saying that either side may be null. The account group ID comparison stays as it is. Tests should cover these cases: old offerings null and new non-null, where offerings are sent; both null with the same group ID, where the block is skipped; old non-null and new null, where the block runs but the condition inside calls setServiceOfferings(null). That last case is worth pinning down so the behaviour is explicit.